The archive rule's job-loading loops cast each block from the objects enumeration to ArrayList. That cast is redundant and produces raw-type/redundant-cast warnings. The loops should read blocks without casting, behave exactly as now, and compile cleanly.

In ArchiveJobsAndStatusMsgs there are two loops. Each calls enumeration.nextBlock() until it returns null, and each adds every block to jobList. Both assign to a raw ArrayList local and cast the result to (ArrayList). I only touch the two call sites, so the cast can go only if nextBlock() already returns something assignable to ArrayList. I still need to look at the enumeration type returned by getBOM().getObjectsEnumeration(query) to confirm that. If it returns a generic List, dropping the cast would break compilation, and I would need to change the local's declared type as well.

I am not widening this into generifying arrayList or jobList. Keeping the edit to the casts keeps the behaviour identical. The null-termination check stays the same, and so does the in-memory accumulation the comment warns about. A test should confirm that both paths, the initial load and the later load inside the try block, still collect every block's jobs and stop when nextBlock returns null.